The Rennetix payment finalize and card-transaction update calls label their arguments "amount" and "refId", but the server reads those positions as a payment id, an invoice number and a transaction id. The names should match what is actually sent, so callers pass the right values.

Today the presenter's finalize takes amount and refId and forwards them unchanged to the interactor. The interactor builds the request as auth key, then amount, then refId. updateCardTransaction sends auth key, refId, a transaction type, then amount, then the Transaction's own parameters. The type is QPOS when the processor id is 23 and the card type otherwise. The comments describe these orders in the same misleading terms. The server depends on the order, so I keep every position and rename only the parameters and comments: paymentId and invoiceNumber for finalize, and paymentId and transactionId for the update.

This has to stay consistent across the presenter and interactor interfaces and their implementations. The dialog's finalizeSuccess first argument also reads better as checksum. Call sites still need a look to confirm they really pass a payment id, invoice or transaction id, not an amount. A test should pin the exact request parameter order for both calls.